The add-payment-method screen's item collector still uses the old payment names and no longer matches the APIs around it. Those APIs now use new names: the card-type helper lives in a different package, the option mapper takes different parameter names, the shopping cart exposes `cartId`, the tracking call is named differently, and the UI content carries its list under a new name. The collector needs to line up with them so the screen builds and publishes its payment options again.

Right now ItemsCollector finds the PayPal gateway from the loaded groups. It then asks paymentDescriptorToUiMapper.createPaymentMethodOptions for options, passing paymentGatewayGroups, shoppingCartId from shoppingCart.id, purchaseId and country. It derives selectedCardBrand from the mapped options using findCardType, imported from cardtype, and tracks the groups with trackPaymentMethods. Last, it emits UiContent with paymentOptions. The collaborators have been renamed around it. In the fragment and the select view model the cart is now read through cartId, and the adapter's parameters and the event types have new names. So this file has to follow: it imports findCardType from app.payment.mapping, passes paymentMethodDescriptors, cartId and planId to the mapper, calls showEvents on the tracking manager and sets availablePaymentMethods on the UiContent.

I keep the logic unchanged. PayPal lookup stays first. The card brand still comes from the mapped options rather than the raw groups. The emit stays last, so every view model field is set before content is published. planId still takes purchaseProcessData.purchaseId, and I should check that the mapper really means that value by planId. Whether UiContent and the tracking manager already have the new member names still needs a look in their files. A test should check that the emitted content holds the mapped methods, that the captcha flag comes from bookingInfo, and that the tracked brand matches the brand derived from the options.